The app scan result screen can crash or render a wrong list. loadEntities clears and rebuilds the groups list that the adapter displays, and today it does that on a background thread while the adapter may read the same list at the same moment. The list should only change on the main thread, so the screen stays consistent and stops throwing errors.

Right now loadEntities builds an Observable whose body calls groups.clear() and then repopulates groups. That Observable goes through RxUtils.singleComputeToMain(). Going by the name, it probably subscribes on a computation scheduler and observes on the main thread. So the clear and refill happen off the main thread, and the adapter can render from groups halfway through the rebuild. That is a race that can cause index errors or stale rows.

My fix is to subscribe on AndroidSchedulers.mainThread() so the whole emitter body runs on the UI thread. Then only one thread ever touches groups. The other route would be to build a new list in the background and swap it in on the main thread, which is the pattern singleComputeToMain suggests. That means a bigger rework of the body. I accept the main-thread cost, but how heavy the loop over scan results really is still needs a look.

This was the only use of RxUtils in this file, so its import goes, and the import for AndroidSchedulers comes in. I will add a short comment saying why this work runs on the main thread. A test should check that groups is changed on the main looper and that refreshing during a scroll or a notify no longer throws.